The RCC file loader reads the model size header and the catch blocks with names that say nothing. The header values sit in size1 through size5. Both exception handlers use the name missingLine, which is also wrong for an I/O failure. Another copy of this loader is being given descriptive names for the same header fields. This one should read the same way so the two copies stay easy to compare and maintain.

When a line has at least five tokens, the loader parses five integers in order and, unless bit 2 of optionsMask is set, passes them to solver.setModelSize. The variable names give no hint of what each position means, so anyone checking argument order has to look up setModelSize. The sister loader is getting rows, columns, nonzeros, rowNameLength and colNameLength for the same five header positions, and I'll use those exact names here so the two files line up. Unlike that loader, this one passes the third value through as parsed, with no 10% padding, so only names change here and the parsing stays as it is. The two catch clauses both name their exception missingLine. That is misleading for IOException and for the NoSuchElementException from the tokenizer. Neither handler uses the variable, so I'll call them nex and iox.

Nothing observable should change. The parse order is the same, the bit-2 check is the same, and both handlers still set exception reason 32 and throw XAException with the line number and text. There is no new surface to test. An existing load test over a sample RCC file, with and without bit 2 set, should keep passing and show that setModelSize gets the same five values in the same order.